The page-change listener's callbacks use meaningless parameter names such as i, v and i1. Anyone reading or maintaining the scroll handling cannot tell what each argument means. The parameters should have descriptive names that match the ViewPager callback's meaning, with no change in behaviour.

In PageChangeListener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The scroll body only fetches the refresh listener for the view and calls onRefreshDrawRequest. It never reads these arguments. The state callback has an empty body. So the names only affect readability, but they hide what each value is. That matters if someone later wants to use the scroll offset or the state. I'll rename them to the conventional ViewPager.OnPageChangeListener meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a purely local rename. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected, and nothing else in the project has to change. The method I haven't touched, between these two, should still get a look to see whether its parameters have the same problem. No behavioural test is needed. Compiling and confirming that the redraw request still fires during a swipe is enough.